The community banner item sets up its banner through single-letter calls such as c, a and b and an animation constant g, so no one can tell what each setting does. The banner should be configured through clearly named calls, with the same behaviour.

Today the provider makes the banner visible and then calls c(1), sets the Glide image loader, and calls a(bannerUrls). It sets the animation to Transformer.g, then calls a(false), a(1500) and b(6), registers the click listener, and finally calls a(). Four different things go through overloads of a, so the order and argument types are the only clues. That makes the block hard to review and easy to break. My reading is: the list is the images, the boolean is auto-play, the 1500 is the delay, the 6 is indicator gravity, 1 is the banner style, and the no-argument a() starts the banner. I want each call to say that directly: setBannerStyle, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, start, and Transformer.DepthPage.

The banner class and Transformer probably need to expose these names. That part lives in other files and still needs checking. The values I pass and the call order stay exactly as they are, including start() coming last after the listener. The try/catch that prints the stack trace also stays. A test should check that the banner still shows the given URLs and does not auto-play. It should also check the 1500 delay and the same indicator position and style. Finally, a click at a given position should still index into item.bannerList.